The delete and restore methods in MaritalStatusMetadataTrashRepository close their JDBC Statement by hand even though it is already opened in a try-with-resources block. The statement gets closed twice, which is redundant noise. The code should rely on the resource block alone, with behaviour unchanged.

In two delete paths and the restore path, the Statement comes from con.createStatement() inside try-with-resources. After the executeUpdate calls, each body still calls stmt.close() itself, and the block then closes it again on exit. JDBC treats closing an already closed Statement as a no-op, so nothing breaks today. But the manual call is dead weight, and it suggests the author did not trust the resource block. In restore, the manual close comes after both the insert and the delete, so dropping it changes neither the order nor the result of those updates. On the error path the manual close is never reached anyway, because the SQLException from executeUpdate leaves the try body before that line. The resource block still closes the statement there, as it does now.

The fix is simply to drop the explicit close and keep the try-with-resources. Switching back to manual try/finally handling would be the wrong direction. Other repositories probably share the same pattern and need the same cleanup. Existing delete and restore tests should pass unchanged. A mock-based test could pin down that the statement gets closed exactly once.